The permission settings dialog in PermissionHelper no longer builds. The project's shared resource holder, MeetingResources, now exposes its string, color and drawable groups under capitalised names, and this class still points at the old lowercase ones. The dialog that sends users to system settings after a denied permission must keep working exactly as before: same title, message, cancel and confirm buttons, and the same button colours. Without it, users cannot recover from a denied permission.

Today showSettingsDialog builds a non-cancelable AlertDialog. Its title and both button labels come from MeetingResources.string, and the message comes from the helper's message field. The negative button calls listener.onDenied(). The positive button sets a flag so the next onResume checks permissions again. After the dialog is shown, and only if both buttons exist, the positive and negative buttons are recoloured from MeetingResources.color (common_util_fc5 and common_util_fc2). The resource groups now go by String, Color and Drawable, so the lowercase references probably no longer resolve. Other callers in the module are moving the same way, for example the meeting-creation dialog and the notification builders.

I'm only switching the qualifiers to the capitalised group names and leaving every resource key and all dialog behaviour as they are. I could add lowercase aliases inside MeetingResources, but that keeps two names for one thing, and the rest of the module is already moving off the old ones. Going back to raw R ids would bypass the shared holder. Because the nested group is called String, I'll check that nothing in this class uses an unqualified String where it could clash. One sibling file refers to MeetingResources.StringRes, which is worth a look so the naming stays consistent. A test should show the dialog and pin down three things: the title and labels resolve to the expected text, the negative button triggers onDenied, and the button colours match fc5 and fc2 once shown.